Subscriptions to Singles and Completables go through one project-local observer class whose behaviour depends on a trailing integer flag. A wrong flag or a swapped argument compiles without complaint and misroutes callbacks. Every such subscription should use RxJava's standard observers for the matching source type, so the compiler checks argument types, while results, errors and disposal keep working as they do now.

Today this adapter builds `ConsumerSingleObserver` from the local package for two different jobs. For the regions Single it passes `onSuccess`, `onError` and the flag `1`. For the `savePathOfHero` Completable it passes `scope` and `onComplete` with the flag `0`, so the same class acts as a completion observer. Which callback is treated as the error handler depends on the flag and on argument order, and nothing ties the choice to the source type. I plan to switch the Single to RxJava's `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` with `(onSuccess, onError)`, and the Completable to `CallbackCompletableObserver` with `(onError, onComplete)`. That keeps `DispatchScope.INSTANCE` as the error consumer and the `ReadOnlyStateFlow` as the completion action, the same order the flag-0 calls already use. Both RxJava types are Disposable, so adding them to `disposables` still works.

The same rewrite has to reach every call site. Some will probably also need a different error-logger type so it fits as a `Consumer<Throwable>`. The local class can probably go once nothing uses it. Tests should check that a Single routes success and error to the right callbacks, that a Completable runs its action on completion and sends errors to the consumer, and that disposing the composite stops the callbacks.